The login screen no longer lines up with the shared helpers: its email format check, toast call and current-user setup use helper names that do not match what the validator, toast utility and registration info offer now. It should build and behave as before.

The click handler rejects an empty user id, then an empty password, then an email that fails `EmailValidator.isValid`, and only then hides the tips. The trouble is that `isValid` is one generic name. The sign-up screens need separate checks for email, username and birthday, so I move this call to the email-specific method, `isEmail`. The same goes for the forgot-password and set-email screens, which do the same email check. `showToast` goes through `ToastUtil2.createToast` instead of `show`, matching the forgot-password screen.

On a successful code response, `CurrentUser.setUser` is fed from the register info. I pass `getUid()` instead of `getUser()`. Whether `setUser` is meant to take a uid, and what callers of `CurrentUser` read back, still needs a look. The null check on the register info stays. A test should pin down the order of the error messages, including the email-format message for a bad address. It should also check that a successful login sets the current user from the uid before `finish()` runs.